In CreateDemandActivity_N, the helper that computes minutes since a demand's release time uses opaque local names (str, d1, d2). This makes the elapsed-time arithmetic hard to follow. The names should say what each value is, with behaviour unchanged, so future edits to this logic are less error-prone.

Today timeDifference takes a String called str and returns -1 when it is empty or fails to parse with "yyyy-MM-dd HH:mm:ss". Otherwise it parses it into d1, builds d2 from System.currentTimeMillis(), and subtracts d1 from d2 to get milliseconds. Nothing is wrong functionally. But when reading diff = d2.getTime() - d1.getTime() I have to keep checking which date is the release and which is now, and therefore which sign a future time produces. Renaming to time, released and now makes the subtraction read as now minus released.

I'm keeping this a pure rename: the format string, the -1 sentinel, the try block and the breakdown feeding the log stay as they are. The parameter is private and local, so callers that pass it positionally are unaffected. A test would pin down that an empty string and an unparseable string still return -1, and that a timestamp a known number of minutes ago still yields that count.